Composable restart lambdas call an unclear helper, `D0.B_2.u`, to update their changed flags. This makes the code hard to read and ties it to an opaque name. They should call Compose's public `RecomposeScopeImplKt.updateChangedFlags` directly, with the same arguments and the same behavior.

In `DispatchingComposable.invoke`, each branch of the switch on `kind` builds its changed flags with `B_2.u` and passes the result on. The constant is 57 for `ActionCard` and 9 for `LabeledIconItem` and `ActionButton`. Many other restart lambdas do the same with constants such as 1, 7, 385 and 24577, or with `changed | 1`. The name `B_2.u` says nothing about its purpose. These call sites are probably meant to use `updateChangedFlags`, but that still needs a check. I will replace each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keep every argument exactly as it is.

Here I swap the `D0.B_2` import for `RecomposeScopeImplKt`. Other files use the fully qualified name inline. I also need to confirm `B_2.u` is truly equivalent, and whether `D0.B_2` still has other callers before anyone removes it. A test should check that every branch still forwards the same arguments and that the changed value is the same as before.